The Reset Installation button in the reset/retry area and the screenshot button on the NorviRia screen look wrong, probably because they pick up colours from the surrounding theme rather than the light button palette. They should render with the same light button styling as other buttons, so the screens look consistent.

In ResetRetryButtons, the Reset Installation ColoredButton is drawn directly inside the column. It is given lightColor = AppColors.resetButton, but any colours it reads from MaterialTheme come from whatever scheme is active around it. The same applies to the ScreenshotButton in NorviRiaContent. Where the enclosing scheme is not the light one, these buttons probably end up with the wrong container or content colours.

Rather than changing ColoredButton or ScreenshotButton themselves, which other call sites probably depend on, I wrap just these two call sites in MaterialTheme(AppColors.lightButtonScheme). That scopes the override to the buttons and leaves the spacers and neighbouring Retry button untouched. Each file needs the material3 MaterialTheme import, and lightButtonScheme has to exist in AppColors. A UI or screenshot test should check that these buttons show the light scheme colours whatever theme surrounds them.